When the app number is 1 (winiw), the theme composes the screen content twice: once inside MaterialTheme and once outside it with the theme2-tinted ripple. This duplicates UI and state, and the tinted copy misses the Material colors. Content should appear once, always themed, and only the winiw build should use the tinted ripple.

Right now WiniwTheme passes content straight to MaterialTheme with colors5. Then, after that call, it checks ExtFunction.APPNUMER == 1 and, if true, composes content a second time through a CompositionLocalProvider that sets LocalIndication to a ripple colored with WiniwR.color.theme2_alpha_50. In that build every screen gets composed twice, and the copy that carries the custom ripple sits outside MaterialTheme, so it never sees colors5. The comment above the block says as much. I could drop the second call and set the ripple some other way, but the clean fix is to move the check into MaterialTheme's trailing content lambda. There the APPNUMER == 1 branch wraps content in the provider, and every other build just calls content().

That keeps a single composition per build and gives the tinted ripple the Material colors. Builds other than 1 behave as they do today. One thing still needs a look: the custom LocalIndication is now provided inside MaterialTheme, so it should win over MaterialTheme's own indication for that content. A test should pin down that content is composed exactly once in both branches. It should also check that under APPNUMER == 1, LocalIndication resolves to the theme2_alpha_50 ripple while MaterialTheme colors still equal colors5.